The hot-search request code keeps the endpoint in a throwaway local with a constant-style name, SEARCH_URL, that is used only once. This reads like a class constant and clutters run(). It should read plainly, with the request built directly, and behave exactly as before.

Right now run() in HotSearchRunnable builds a local named SEARCH_URL from Constant.URL_MOBILE_SITE plus "/hot-search" and then passes it to restTemplate.exchange together with a GET, the city cookie set to 350300, and HotCarSeries[].class. The upper-case name suggests a static constant, but it is really a local that exists for one line. I'll inline the concatenation into the exchange call. Promoting it to a real static final field is an option, but nothing else in this class uses it, so the extra field isn't worth it. The same kind of tidy-up is going into other classes: clearer variable names, a needless View temp, a stray semicolon.

The behavior must stay identical. That means the same URL string, the same method, the same cookie header, and the same response type. The logger.debug call and the handler.obtainMessage with Constant.MSG_HOT_SEARCH keep using responseEntity.getBody() as before. There are no edge cases to consider. A test, if any, should check that the request still targets the mobile site's "/hot-search" path with the city cookie.